The crash log dialog's behaviour is hard to follow and easy to break. Its list observer and its row click handler both hand their work to shared, numbered dispatcher classes, and a wrong kind or cast only fails when the dialog is used. The dialog should keep working exactly as it does now: it lists the files in the crash folder, and tapping a row opens that log's text in a dialog titled with the file name. The logic should live with the dialog itself so it can be read and changed in one place. A test should cover the whole flow.

CrashLogsDialog observes `logLiveData` through `MultiCaseActionLambda(this, 0)`, which casts its argument to a list of `FontItem` and calls `adapter.setItems`. The row click is wired with `ItemClickListener(this, 1, holder, dialog)`. That branch looks up the item at `holder.layoutPosition`, ignores the click when there is no item, and calls `viewModel.readLog` with `MultiCaseDialogLambda(0, dialog, item)`. The lambda then shows a `TextDialog` with the item's name and the content, but only while `lifecycleScope.isActive`. Each hop casts `Any?` to a concrete type, so the compiler never checks the wiring.

I'll inline each of these as a Kotlin lambda in the dialog. The observer sets the adapter's items. In `LogAdapter.registerListener` the click handler reads the log and shows the `TextDialog` from the callback. I'm keeping both behaviours that matter. A null item at the held position still does nothing, since a stale position after a data change shouldn't crash. The `lifecycleScope.isActive` check stays because `readLog` can complete after the dialog is gone, and showing a fragment on a dead dialog would fail. I'm not refactoring the view model or `readLog`'s callback shape; this stays a local move.

Once the dialog no longer uses them, I'll delete kind 1 of `ItemClickListener`, kind 0 of `MultiCaseDialogLambda` and kind 0 of `MultiCaseActionLambda`. I also remove the `UiTaskInvoker` case 3 that constructed `LogAdapter`, probably dead now; I still need to check nothing else calls it. The test should write a log file into the crash folder under the external cache dir, show the dialog in an activity, and wait for one adapter item. It then clicks the first row and waits for a `TextDialog` among the child fragments. It asserts the title argument is the file name and the content argument is the file's text.